When I tap the "more" row at the bottom of the bus list on the reservation-change screen, the next search sometimes asks for the wrong departure time. If the last bus shown leaves at the end of an hour, such as 00:59, the query gets a time that does not exist or is not four digits long, so the next page is wrong or empty. The follow-up search should always start at the real minute after the last bus. Also, loading more rows should not change the list on screen from a background thread while it is being shown.

The click handler for the "more" row takes the last departure time from the list, strips it to four digits like "0930", adds one and uses the result as searchTime in addr_total. Today it does this with Integer.parseInt plus one. It then puts a single "0" back in front if the original string started with "0". That works for "0930", which becomes "0931". It fails in two ways. Nothing carries minute 59 into the next hour, so "1059" becomes "1060". And a time with more than one leading zero loses digits: "0059" parses to 59, becomes 60, and comes out as "060". The server is then asked for a time that is not a valid four-digit clock value.

I want the bump to be a real minute step. I will compute the next value as an int. If its last two digits reach 60, I add 40 to roll into the next hour. Then I format it with %04d so the leading zeros are always correct, however many there are. With that, "0059" becomes "0100" and "0930" still becomes "0931". This replaces the branch on the first character. Padding by format is simpler and covers every case that branch missed, while the rest of the URL building stays the same.

The second problem is in how the extra rows get into the list. The worker thread started from the click handler calls dochecking_1(position). That method edits BUS_Info_LIST directly: it replaces the row at position and appends the rest, or sets or appends the placeholder BUS_INFO entries with the "zzz" marker. But BUS_Info_LIST is the list the adapter is showing. Changing an adapter's backing list off the UI thread, before notifyDataSetChanged runs, can let the ListView see a size that does not match what it was told. So I want the worker to build its result somewhere else.

My plan is a second field, BUS_Info_MORE. At the start of dochecking_1 it becomes a new ArrayList copied from BUS_Info_LIST. All the set and add calls in that method then go to the copy, both for real bus rows and for the placeholder rows. Those calls include the set at position when j is 0, the set at position when pass_tag is 0, and the trailing add otherwise. Then mCompleteHandler2 runs on the UI thread. After dismissing the dialog, it clears BUS_Info_LIST, adds everything from BUS_Info_MORE, and calls Adapter.notifyDataSetChanged. The adapter keeps the same list object, which the existing comment there says it relies on. I will also update the comment in the thread body, since it currently says the worker edits the list in place.

One ordering point matters. The copy is taken when the worker starts, and the swap happens when it finishes. Anything that touches BUS_Info_LIST on the UI thread in between would be overwritten, which is probably fine because the progress dialog is showing during the load. dochecking_1 also reuses the extractor set up by the first load or by the click handler, so that order stays as it is.

A test should pin down the time step at an hour boundary. It should start the activity with an address, wait for the first load's dialog to close, and set up bus_list so the last bus is at 00:59 with a "more" row after it. It should add a matching placeholder row to BUS_Info_LIST and click it. Then it should assert that addr_total ends with searchTime=0100 after the changeType, searchGrade and upDownFlag parameters, and wait for the second dialog to close so the background load finishes cleanly.